Paging in the machines procurement query screen is unreliable. A single drag or fling to the bottom can start several page loads. The "no more data" decision rests on the wrong signal, so paging can stop too early or never stop. A failed page load is silently skipped. Each append pushes the whole list into the adapter again, which duplicates rows. Failures of the initial load are also swallowed. I want one load per scroll that comes to rest at the end, and an end-of-data message only when a page really comes back empty. A failed page should be retried on the next scroll, there should be no duplicate rows, and errors should be visible to the user.

Today the scroll listener in MachinesProcurementQueryActivity checks `lastVisibleItem + 1 == totalItemCount` on every scroll-state change. One gesture passes through dragging, settling and idle, so it can fire the check, and so the load, more than once. After subscribing to `getMachinesProcurementQueryList`, the code reads `viewModel.observableList.size` straight away. The request has probably not finished at that point, so the code is looking at the old list. It only sets `isOk` to false when that list is empty. That says nothing about whether the page just requested had any data. Both subscriber callbacks are empty, so an error leaves `page` already incremented and that page is never asked for again.

The fix for the repeated loads is to also require `newState == RecyclerView.SCROLL_STATE_IDLE`. A gesture reaches rest once, so it gets one chance to load. For end-of-data, the Boolean that `_onNext` receives is the natural signal. As far as I understand, it comes from the view model's `addAll`, which probably returns false when the page adds nothing. I still need to confirm that in the view model. Setting `isOk = t == true` also treats a null result as "no more". The toast moves into that callback, so it appears only once the answer is known. In `_onError` I decrement `page` and show the message, so the next idle scroll asks for the same page again. I could have kept the size check and moved it into the callback. But the list size still would not tell me whether this particular page was empty, so the returned flag is the better choice.

The adapter duplication comes from `onItemRangeInserted` passing `contributorViewModels.toList()` to `appendToList`. That hands over the whole list on every insert. Passing `subList(positionStart, positionStart + itemCount)` appends only what was inserted. The initial page-1 load also gets an error toast in `_onError` instead of an empty body.

The same paging pattern appears in MachinesQueryFragment and MerchantsQueryActivity, and MachinesGivingActivity has the same whole-list append. All of these get the matching fixes. The merchants search there also moves from flatMap to switchMap and gains lifecycle binding. Other screens probably repeat the pattern too and need a look.

Edge cases to pin down in tests. A fling that settles at the bottom triggers exactly one request. An empty page sets `isOk` false, shows the toast once, and later bottom scrolls send no request. A failed page leaves `page` where it was before the attempt, so the next scroll asks for that same page again. Appending page 2 after page 1 leaves the adapter count equal to the sum of the two page sizes, with no repeats. A null result from `_onNext` counts as no more data.